When a docked window in the WindowingSystem is hidden, for example because its side panel is collapsed, the toolbar button for that window stays pressed. This misleads the user about what is open. The button for a window should show as up once the window is no longer displayed.

The three hide routines handle the left, right and bottom areas. Each one saves the current split size into the window's size, hides that side of the split panel and clears currentLeftWindow, currentRightWindow or currentBottomWindow. None of them touches the toggle button kept in buttonById. So the button's down state goes stale whenever a window is closed by some path other than a click on its own button. I reset the button inside the existing null check, next to the setSize call, by looking it up through the window's getId() and calling setDown(false). Doing it in the hide routines covers every caller. Patching each caller would be easier to get wrong.

The lookup assumes every window that can be current has a button in buttonById. That probably holds because addWindow registers both, but it still needs a look. If a button were missing, the lookup would return null and the setDown call would throw. I also need to check how the toggle button's click handler uses its down state. Setting it to false during a hide should not start a second hide or leave the handler out of step.

A test should add two left windows and open one. It should then close it, and also switch to the other window, and assert that the first button is no longer down. It should cover the right and bottom sides as well.